When a Facebook or Google login succeeds because the user is already signed in, the result comes back without saying which platform it is from. Callers that route results by platform then cannot tell a cached Facebook login from a fresh one. Every successful third-party login should report its platform.

In ThirdFaceBook, if the user is already logged in, login() builds a ThirdLoginResult straight from the existing access token, marks it successful, and calls back synchronously. It never sets the platform on that result. ThirdGoogle does the same with an unexpired account's id token. Only the full login flows seem to fill in the platform, so a result from a reused token reaches the caller with the platform unset. Anything downstream that branches on getPlatform() then treats it as an unknown provider. The simplest fix is to call setPlatform(getPlatform()) on both short-cut paths, so they match what the full flow probably already does. I prefer that to patching callers to guess the platform.

For the test, I extend the oversea login test, which already logs in with Facebook and then Google. After the Google login, Facebook's token is still valid, so calling a fresh ThirdFaceBook's login() takes the cached path. Because that callback runs before login() returns, I can capture the result into an array and assert that its platform is IThird.TYPE_THIRD_FACEBOOK right away.